The audio focus code in AudioFocusHelper compares the results of requesting and abandoning focus against a bare literal 1. That hides what is being checked and is easy to misread. The checks should state their meaning plainly, and the focus behaviour must stay exactly the same.

When the activity has window focus, the helper calls mAudioManager.requestAudioFocus with m_focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. It sets bFocus to true if there is no listener or if the call returns 1. The abandon path works the same way: bFocus becomes false only when a listener exists and abandonAudioFocus returns something other than 1. The literal 1 is AudioManager's "request granted" code, but nothing in the code says so. A reader has to know the framework constants to follow it.

I'll replace both literals with AudioManager.AUDIOFOCUS_REQUEST_GRANTED. It is the platform's named value for that result, and abandonAudioFocus reports through the same codes, so it fits both checks. This is naming only. The null-listener short circuit, the window-focus guard and the value of bFocus on every path stay as they are, and nothing else needs to change. A test, or a quick check with a mocked AudioManager, should pin down that a granted result sets focus and a failed result does not, on both paths.